The placement lambdas in this layout code position their children through a placement-scope call named only `i`. A reader cannot tell from that name that it places a child at an x/y offset with a z-index, even though the surrounding comments describe exactly that. I want these placement calls to read as what they are, a place call on the scope, so the layout logic can be understood and maintained without guessing. The positions, draw order and drag behaviour must stay exactly as they are now.

In `PlaceablesLayout.invoke`, each child is positioned by calling `i` on the `PlacementScope` with the placeable, an integer x, an integer y and a float z of 0. The left child is centred on `leftFraction`/`topFraction` by subtracting half of `a_4` and `b_5`. The right child follows the x read from `offsetState.offset`. The center and top children are centred in consecutive `spacing`-wide slots. The bottom child goes last at the origin so it draws on top. The arithmetic is fine. The problem is that `i` says nothing, and the comments carry all the meaning.

I will rename the call at every site to `place`, leaving every argument and the call order untouched. Order matters because the bottom child is placed last so that it draws above the others, and reading the offset state inside placement has to stay where it is so that dragging reruns only placement. I am not touching the field names `a_4` and `b_5`. They are also unclear, but renaming them spreads far wider, so this pass covers only the placement call. It only works if `PlacementScope` really has a `place` taking `(Placeable, int, int, float)` with the same meaning, and I will confirm that before relying on it.

The same rename belongs in `IndicatorPlacement` and in `PlaceablesLayoutLambda`. In `PlaceablesLayoutLambda` the title is placed with a y computed from `E0` and the scroll state. That call still needs a look before I decide whether it can use `place` too. Other placement lambdas probably use `i` as well and need checking. A test should pin down the resulting coordinates, for example a 20 by 10 left child landing at 40, 15, and confirm that the bottom child is still placed last.